The null-check calls in VipStatusObserver use an opaque helper, sd.Intrinsics, with calls like f and e that take the name string first and the value second. They are hard to read and do not match the standard Kotlin runtime helpers that other classes in the app are moving to. The observer's null checks should use the standard, self-describing Kotlin intrinsics. Behaviour must stay exactly as it is.

In VipStatusObserver, each branch casts the target and the emitted object, then guards them with sd.Intrinsics.f for the captured fragment ("this$0") and sd.Intrinsics.e for the value ("it" for the location list, "isVip" for the boolean). The adapter-uninitialized path already calls throwUninitializedPropertyAccessException("adapter"). I think f and e are probably the parameter and expression-value null checks, though the names are unclear. Other classes in the project are moving to kotlin.jvm.internal.Intrinsics, so I'll do the same here. I'll swap the import and map f to checkNotNullParameter and e to checkNotNullExpressionValue. The arguments flip to value first, name second. I'm keeping the name strings exactly as they are, since they end up in exception messages.

I considered keeping sd.Intrinsics with only renamed methods, but the real Kotlin helpers are the shared target elsewhere. The throwUninitializedPropertyAccessException call already matches by name and carries over as it is. I still need to check that no other reference to sd.Intrinsics remains in this file. I also need to confirm that the kotlin stdlib class resolves at compile time. A test should check that a null location list or isVip still throws with the same name string, and that a non-null list still reaches countryAdapter.locations.